The add/edit transfer screen cannot show a usable exchange rate. When the user picks a target sheet in another currency, nothing tells the screen the rate from the source sheet's currency to the target's, so the rate display and converted sum cannot follow the choice. Editing an existing transfer also restores the wrong value into the screen's transfer type, so the type shown can differ from the saved record's. A new transfer opened with prefilled details should start with that target sheet and both sums. The screen should track the chosen sheet's rate and restore the real transfer type.

The transfer view model builds the list of sheets a transfer can go to and picks a target sheet. It then publishes that sheet, paired with the result of `currencyRepository.hasCents(currency)`, through `selectedSheet`. New transfers start at step 0. When an existing record is edited, the model loads it with `findRecordById` and writes `record.getPosition()` into the live value it calls `sheetPositionLive`. If there is no paired record, it copies that value into `pendingPosition`. The model exposes no exchange rate, even though the fragment observes `vm.rate` and hands each value to `updateRate`.

There are two faults and one gap. The first fault is on the edit path: the value that drives the screen's type is the record's position, not its type, so a reopened transfer can come back with the wrong type. The second fault is the prefill: the `TransferInfo` branch reads `targetSheetId`, `amount` and `convertedAmount`. It should take the target, source sum and converted sum from `getSheetTo()`, `getSumFrom()` and `getSumTo()`, which the Kotlin class exposes. The gap is the rate. The fragment needs it, but nothing computes it when the target sheet changes.

I put the rate where the selected sheet is published. That code already resolves the target's `currency`, and `this.currencyCode` holds this sheet's currency, so `currencyRepository.exchangeRate(this.currencyCode, currency)` can be set right after `selectedSheet`. Every path that picks a sheet then emits a matching rate. The other option is to compute the rate in the fragment from `selectedSheet`. That would spread currency logic into the view and would go stale if the sheet is changed from somewhere else. I leave `rate` as a plain `MutableLiveData` with no initial value. With no value set, its observer does not run, so `updateRate` should only ever get a real rate. When both sheets share a currency, the result depends entirely on what `exchangeRate` returns, and that needs a look.

The names change too. The value holds a transfer type, not a sheet position, so `sheetPositionLive` becomes `currentTransferType` and the field `sheetPosition` becomes `transferType`. The constructor parameter keeps its name, and the fragment's `parametersOf(args.transferId, args.sheetInvoked, args.type, args.transferInfo)` still passes the type in the third slot. In the two branches, the locals that copied `sheetRepository`, `transferInfo` and `recordsRepository` only shadowed the fields. I rename them (`sheetService`, `info`, `records`) so each call clearly goes to the field. Behaviour stays the same because they held the same objects.

Other code has to match. The fragment already refers to `vm.rate`, `vm.selectedSheetId` and the new argument names. Any remaining reader of `sheetPositionLive` or `sheetPosition`, such as layouts, bindings or other fragments, probably needs updating and should be searched for. `pendingPosition` keeps its name but now receives the record's type. Whatever consumes it should be checked to confirm it expects a type.

Tests should cover these cases:
- Selecting a target sheet whose currency differs from `currencyCode` emits `exchangeRate(currencyCode, targetCurrency)` on `rate`, and reselecting emits the new rate.
- Editing a saved transfer sets `currentTransferType` to `record.getType()`. When there is no paired record, `pendingPosition` receives the same value and `isNewRecord` is true.
- A new transfer with a `TransferInfo` gets `selectedSheetId`, `amount` and `convertedAmount` from `getSheetTo()`, `getSumFrom()` and `getSumTo()`.
- Without a `TransferInfo`, the default or first other sheet is still chosen and the step starts at 0.